The picture picker labels images older than a week as "本月" (this month) only up to about eleven days, not a month. After returning from the preview screen, the selected-count in the title also forgets the pictures chosen before the picker opened. Both should be correct so the grouping and the selection limit match what the user expects.

The date label compares the age against the bare literal 964130816L. That is only about 11.2 days in milliseconds, so anything between roughly 11 and 30 days old falls through to the year-month label. I write the bound as 1000L * 60 * 60 * 24 * 30, which matches the style of the week check above it. The long multiplier matters: thirty days in milliseconds does not fit in an int, while the week bound of 1000 * 60 * 60 * 24 * 7 still does.

In the preview result handling, selectedCount is set to the size of the returned list, whether from selectedPositions or localPicList. But selectNum is the number of pictures picked before this screen, and the count elsewhere probably includes it. So after preview, updateTitleCount under-reports and may allow going past the limit. I add selectNum in both branches. Tests should check that a 20-day-old image shows "本月" and one at 31 days does not. They should also check that with selectNum of 2 and one image chosen in preview, the count comes back as 3.